The piece base class and its subclasses use names that hide what they hold. For example, "enabled" is really set on a captured piece, "kind" holds the colour, and "getStatus" returns the piece type. Code that reads them is easy to misread, as the drawing loop shows. The pieces' fields and methods should be renamed to say what they mean, with no change in behaviour.

In the screen's draw loop, a piece is skipped when p.enabled is true, and the comment has to explain that such pieces are never drawn. The loop then picks the image tile from getKind() and getStatus(). Those names say nothing about their jobs. In Widget, kind is the colour passed to the constructor, enabled marks a captured piece, and getStatus() returns a fixed type number per subclass. level is the side used for the palace and row checks. handleKey tests whether the piece may move to a square, and getRegion returns the targets. I'm renaming these to color, captured, side, getType, getColor, canMoveTo, legalTargets and isOnBoard, and keeping every value and condition as it is.

The draw loop needs only the new names. Colour 0 still uses tiles 7 onward of the 14-tile strip. The rename must reach every subclass and every caller, including Board and any other piece classes that still need a look. The tests should keep their current expectations under the new names: type 5 at the expected square, and colour 1 after the opponent's move. The move count should stay unchanged.